The console test that posts a PEL and checks that a problem opens for its system stops the console as soon as the problem-analysis result appears. That leaves nothing running to drive the repair itself. We want coverage of the service representative's path in the browser: log on as SERVICE, start Perform a Console Repair Action, repair the already-open Power problem, and step through every panel of the PCI card procedure up to verification. This checks that each panel shows its text and picture. The ports still have to be freed for the next console test.

Today the class setup builds the work folder, starts the console with a ProcessBuilder held in a local `Process p`, and polls for the `pa-result` file. It polls at most 100 times, one second apart, and only while the file is missing and the process is alive. A finally block then force-destroys the console and waits up to 30 seconds, because the next test's console needs the ports. Only after that does setup assert that the result exists and split it into `results`. The existing tests only read `results`, so a dead console never mattered to them.

The browser walk needs the console alive while the test methods run. So the process moves to a static field and stays up after setup. Destruction goes into an `@AfterClass` method, guarded against a null process in case the start itself fails. The assertion and the reading of `results` stay in setup, now without the try/finally around the wait loop. If the setup assertion fails, JUnit 4 probably still runs the after-class method, so the ports should be freed either way; that is worth confirming.

For the walk I'll use plain `HttpURLConnection` on 127.0.0.1:8080, with a `CookieManager` installed as the default `CookieHandler` so the session survives the form login. A real browser driver would be heavier. The pages are server-rendered wcl forms, so small get/post/read helpers and a `find` that asserts a regex matches and returns its first group are enough. `find` puts the whole page into the failure message, which is what I'd want when markup drifts.

The sequence is: connect, then `j_security_check` as SERVICE/SERVICE. The second connect carries the screen-size and time parameters. Then I open the task from the bonsai tree and read the task window's content URL. From there I post the radio choice "Repair a problem that is already open" with OK. I select row 2 of the problem table, which is the PEL's, and trigger "Repair selected problem". Every id is pulled out of the page by regex rather than hard-coded, since wcl names are generated.

The panel loop is the delicate part. While the procedure works, the window shows a busy panel. A panel may also be fetched again before the trigger has advanced it. So I skip pages containing `"BusyPanel"` and any page whose `wcl.page` equals the last one answered. For each new panel I record a normalised text: body only, with scripts, radio and hidden inputs, buttons and other tags stripped. Text inputs and images are kept, because they carry the location field and the pictures. Then I answer with the first radio, if there is one, and Next. The loop ends at "Verification progress". To stay bounded it also stops at 40 panels, sleeps 200 ms per poll, and has a 120-second timeout on the test.

The test should pin down that exactly 14 panels appear. The first must start with the part-replacement text and hold the location U9113.550.10ABCDE-P1-C3 in a text field. The second must carry the find-the-card text with the SF2RackLocations image. The last must be step 20 with the SF2RackOperatingPosition20 image. The panel list goes into the count assertion's message, so a mismatch shows what was actually walked.